When a SiteMinderPolicyServerConfig has its separator field changed from the default, toString writes that custom separator. fromString splits on the default one, so the string no longer reads back into the same config. Serialization should always produce text that fromString can parse, whatever the instance's separator is set to, so round trips stay reliable.

Today toString appends each field (host, the four connection values, and the three ports) followed by itsToStringSeparator from this instance. The comments in the related config classes say the parsing side splits on the separator of a fresh instance. So if an instance's itsToStringSeparator differs from the default, the output splits wrongly when read back. The writer and reader disagree. The fix is to make toString take the separator from a freshly constructed SiteMinderPolicyServerConfig. Then writing and reading both use the default by construction.

The other option would be to make fromString honour the instance's separator. But fromString only has the text, not the writing instance, so it cannot know which separator was used. Anchoring on the default is the only consistent choice. Creating a throwaway instance costs little and avoids adding a new constant. The same mismatch exists in TxMinder, SSOReplyMessage, OCSP, SelectAccess, JKS, IdentityServer, SAMLServer and XKMS configs, so I'm fixing them together and updating their comments. Null fields are still written as "null". A test should set a non-default separator, call toString, pass the result to fromString, and check that every field matches.